The member screens call RxJava and the component builder through short, unclear names: an `m` type, `a(...)` for both compose and subscribe, and `setAppComponent`. Some screens also use scheduler helpers that differ from the rest. The calls should use the readable API names and one consistent lifecycle-bound scheduler helper, so the code is easy to follow and behaves the same way everywhere.

In this fragment, the constructor builds a `ModuleMemberComponent` by passing the app component through `setAppComponent`. `requestDetail` stores the result of `findOrderDetail` in an `io.reactivex.m` variable, applies `SchedulerTransformer.bindToLifecycle(this.activity)` with `a(...)`, and subscribes `OrderDetailObserver` with another `a(...)`. The same `a` name does two different jobs, and that hides what happens. I want the standard `Observable`, `compose` and `subscribe`, and the builder call renamed to `module`. The builder method also has to exist under that name in `ModuleMemberComponent.Builder`, which I still need to check.

The same pattern appears in the sibling fragments and presenters. Some of them use `SchedulerTransformer.create` or `applySchedulers`, and I am moving all of them to `bindToLifecycle`. That means `bindToLifecycle` has to return a transformer that fits `compose`. It also means the older helpers may no longer be needed, but I will check other callers before removing them. The loading message and the observer stay the same. A test should confirm that the detail request still shows "加载数据中。。。" and hands its results to `OrderDetailObserver`, and that the subscription stops when the activity's lifecycle ends.